In LiveListJobsTest, entering the first live room sometimes leaves the test still on TagDetailFragment. A single back press is not always enough, because the room's float window may close first and consume it. The test then fails waiting for LiveFragment. It should reliably get back to the live list.

After enterFirst(list), the test checks once whether shown(activity) is a TagDetailFragment. If it is, it calls activity.onBackPressed() a single time, then waits for LiveFragment. When the room has a float window open, that back press probably goes to closing the float window. TagDetailFragment stays on screen, and waitFor(activity, LiveFragment.class, null) times out or fails.

I'll turn the single check into a bounded loop. While TagDetailFragment is shown, press back and then pause() so the UI settles before checking again. The loop is capped at 4 attempts so a stuck screen can't hang the test. If it is still stuck after that, the existing waitFor reports the failure. The pause inside the loop matters, because checking shown() right after onBackPressed could read a stale fragment. The case where TagDetailFragment never appears still skips the loop entirely.